PickDateTimeDialog inflates its layout and returns its root view through the opaque helper b.k.e_2 and the field binding.i. These names are unclear and hard to maintain. The dialog and the other dialogs and fragments that do the same should use the standard, readable data binding API.

Today onCreateView in PickDateTimeDialog calls e_2.a(inflater, R.layout.dialog_pick_time, null, false) to get the binding. It then sets up the calendar and listeners, and at the end returns binding.i as the view. Neither name says what it does. The natural replacement is DataBindingUtil.inflate with the same four arguments, and getRoot() for the returned view. That keeps the attach-to-parent choice (null container, false) as it is, so the dialog window handling through applyWindowStyle is unaffected.

The same pattern appears in ProgressDialog, ShareAppDialog, RateDialog, ShareImageDialog, EmojiPickerDialog, PickNumberDialog, EditMessageDialog and BaseFragment. In EditMessageDialog the early return on a missing message also needs switching. After all that, b.k.e_2 probably has no users left, but I still need to check. A test should confirm that the dialog's view is non-null, is the inflated dialog_pick_time root, and that the confirm callback still reports calendar.getTimeInMillis().